After a sync finishes, the home-screen widgets should always be redrawn with the new reservations. The redraw request can go to a stale main-thread handler, so widgets may keep showing old data, most likely when several Robolectric tests run in the same process.

At the end of the exchange, WidgetSyncClient posts CalendarWidgetProvider.updateAll(context) through MAIN_THREAD. That is a static Handler built from Looper.getMainLooper() when the class is first loaded. The class also holds a static single-thread EXECUTOR, so it probably lives as long as the process, and the Handler stays tied to whichever main looper existed at load time. Under Robolectric, the main looper is probably reset or replaced between tests while the class's statics persist. A later test's post could then land on a looper that never runs it, and the widget never gets redrawn. The same problem applies if the class loads before the main looper is ready.

The fix I want is to look up the main looper at the moment of posting by creating a new Handler(Looper.getMainLooper()) each time. A Handler is cheap, and this happens once per sync. I keep the redraw on the main thread as the existing comment says, because the providers and the main screen redraw there too.

For tests, the link-import test should create an UpcomingWidgetProvider widget and check that it shows both imported reservations. The new AutoSyncTest, which runs several syncs against the SyncServer across tests, should show that widget redraws still happen after the first test.